Each time a user picks a music track for a video, a new preview player is created, but the old player is never released. Each successful audio merge also attaches another preview listener. After several picks, players leak, and stale listeners keep firing on one player. Repeated music picks should leave exactly one live player with one preview listener.

When a music pick result comes back, the listener first reads the video length from the current player. It then replaces mainActivity.player with a freshly built SimpleExoPlayer and attaches it to playerView, but the previous player is just dropped without release(). That probably keeps its decoder and codec resources alive until garbage collection. Later, after the merge session succeeds, it adds a new PreviewPlayerListener to the player every time. If the same player instance receives more than one success callback, listeners pile up, and old ones run preview logic alongside the new one.

My fix is to release the existing player right before building the replacement. The null check matters on the first pick, and the release has to come after getVideoDuration() so the length is still readable. For the listener, I keep the current one in a field and remove it before adding the new one. I prefer this to clearing all listeners, because other code may have registered its own. A test should pick music twice and check that the old player was released and that only one preview listener is registered.